When an object set is read, image objects and OLE objects both copy their data entry into a file in the document's directory. The two copies behave differently. For OLE objects the recorded path keeps any backslashes, while image paths use forward slashes. An OLE entry that cannot be opened is passed straight to the save step, while for images a missing entry simply leaves the path unset. I want both kinds of object handled the same way, with one consistent path form and the same outcome when an entry is missing or the save fails.

Today the image branch resolves the entry with normalizePath against getRootDir(), joins it onto String.valueOf(document.getDocDirectory()), and turns backslashes into forward slashes. It then writes only if isInsideDirectory accepts the result, opens the data source, skips a null stream, and records the path only when FileTool.saveTo reports success. The OLE branch repeats most of this inline. It skips the backslash replacement, and it hands the result of open straight to FileTool.saveTo with no null check. These are two copies of one idea that have drifted apart, and the OLE copy is the one missing pieces.

I will pull the image version into a single private method that takes pathValue. It returns the saved file's path, or null when the joined path leaves the directory, the entry does not open, or the save reports failure. Both branches then call it and set the path only on a non-null result: setFilePath for the image, setPath for the OLE object. I am taking the image version as the model rather than the OLE one because it is the more complete of the two. The method keeps throwing IOException so that the existing catch blocks around both calls stay as they are. No new handling is needed there.

Some behaviour carries over unchanged. A null document directory still becomes the text "null" through String.valueOf. normalizePath is still called twice, once to build the name and once to open the entry. I am leaving that alone because it is outside what this change needs. OLE paths will now be stored with forward slashes. That probably matters to the .uot writer, which takes this path, so I should check that it does not depend on the separator.

A test should pin down that an image and an OLE object pointing at the same entry record the same path. It should check that an OLE entry name containing backslashes comes out with forward slashes. A missing entry should leave the OLE path unset without an exception, just as it already does for images. A name with ".." that climbs out of the document directory should write no file and set no path for either kind. A failing save should still add the image, only without a path.